The programme guide calls in the EPG Retrofit service use unprefixed paths like "events/now", "channels/{id}/events" and "events/{id}". The Mw backend now serves the guide under an "epg/" prefix, so these calls miss. The app's guide needs to reach the right endpoints again.

Today EpgApi declares three endpoints relative to the base URL: getEventsAt hits "events/now" with channel and at queries, getSchedule hits "channels/{id}/events" with from and to, and getEvent hits "events/{id}". The backend groups its routes by area now, and the guide lives under "epg/". The channel service moves to "live/channels" at the same time. Unprefixed, "channels/{id}/events" also looks like a sub-resource of the channel routes, which no longer sit at that root. The simplest fix is to put the prefix into each @GET path. I keep the base URL as it is, because ChannelApi probably shares it and needs a different prefix. The query and path parameters stay as they are.

Callers of these methods need no change, because only the annotations move. The backend replacement used in tests probably needs the new routes, and that still needs a look. A test should go through the real Koin graph against that server and record the request paths. It should check that the guide calls land on the "epg/..." paths and the channel calls on "/live/channels", and that events and schedule data actually come back.